The poster selection observer still casts the LiveData payload to the old PageList type. The layout lists are now delivered as androidx SparseArrayCompat, so the poster picker would fail on that cast. It should accept the new collection type, matching the collage, free-collage and splicing observers.

Today PosterSelectObserver.onChanged casts its incoming Object to data.PageList. It then checks it for null and a positive size, stores it in activity.categoryListC, and reads element 0 as a PosterLayout. The sibling observers (CollageSelectObserver, FreeCollageObserver, SplicingSelectObserver) are moving to SparseArrayCompat in the same way. That suggests the producer side now emits SparseArrayCompat, and a PageList cast here would probably throw a ClassCastException at runtime.

I'll swap the import and the cast to SparseArrayCompat and keep the rest of the logic as it is. The same size() and get(0) calls work on the new type. One caveat is that get(0) on a sparse array looks up key 0, not position 0. That only matches the old behaviour if entries are keyed from zero, and the producer still needs a look to confirm it. The categoryListC field on PhotoEditorActivity also has to accept SparseArrayCompat. A test should post a non-empty SparseArrayCompat holding a PosterLayout under key 0 and check that categoryListC is set and no cast fails.